The search page and the GPS page each carry their own copy of the background place lookup. Each copy covers the listener-based geocoder call on SDK 33 and later, the blocking call on older versions, and the fallback for errors. Any fix to one copy has to be made by hand in the other. I want one shared lookup that both pages use, and each page should behave exactly as it does today.

In SearchActivity, searchLocation starts a new Thread. On SDK 33 and later it calls geocoder.getFromLocationName with a GeocodeListener and passes the addresses, or null on onError, to showLocation. On older versions it makes the blocking call, prints any IOException, and passes the result to showLocation. GpsActivity.searchCity has the same body, except that it ends in showCity. I'll turn that body into a static lookUp in GpsActivity that takes the geocoder, the text and a small callback interface carrying the text and the addresses. searchCity then passes this::showCity, and searchLocation passes this::showLocation. After that, SearchActivity no longer needs its Build and IOException imports. I'm keeping the method in GpsActivity instead of adding a new utility class because the GPS page already owns it and the search page sits in the same package.

The callback still runs on the worker thread, or on whatever thread the geocoder listener uses, just as before. So showLocation and showCity must keep doing their own move to the UI thread, and that is worth a check. A test should pin down that showLocation receives the typed text with the addresses, and that it receives null when the geocoder reports an error or throws.